Workout progress values that fall between the listed status ranges get the wrong status. Examples are 0.495, 0.655 or 0.995, which show as NotStarted instead of an in-progress status. Every progress from 0.1 up to just under 1 should map to one of the three in-progress statuses without gaps, so users always see accurate workout state.

The `when` in GetWorkoutTaskUseCaseImpl checks `workout.progress` against closed float ranges: 0.1f..0.49f, 0.5f..0.65f and 0.66f..0.99f. Because progress is a continuous Float, anything in the gaps between 0.49 and 0.5, 0.65 and 0.66, or 0.99 and 1 matches none of them. It drops through to `else` and becomes NotStarted, which is plainly wrong for a workout that is nearly done. I'll replace the closed ranges with half-open comparisons: at least 0.1 and below 0.5, at least 0.5 and below 0.66, and at least 0.66 and below 1. That way the lower bound of each bucket is the exclusive upper bound of the previous one. `rangeUntil` (..<) would express the same thing, but explicit comparisons avoid depending on the Kotlin version.

The `progress >= 1f` branch and the earlier Scheduled branch for 0f stay as they are. Values above 0 but below 0.1 still fall to NotStarted, which is unchanged. Tests should cover the exact boundaries 0.1, 0.5, 0.66 and 1. They should also cover former gap values such as 0.495, 0.655 and 0.995, asserting each lands in the expected in-progress status.